The reader's display options panel (DisplayOptionsController2) no longer builds. The app singleton accessor, the custom selector, up/down, toggle and radio-group controls, the reader theme colours and the view theming helpers it relies on have all changed shape, so nearly every call it makes is out of date. I want the panel brought back in line with those current APIs while doing exactly what it does today: same listener behaviour, same theme fallbacks, same colouring of labels, controls, swatches and the brightness slider. Until then the reader settings sheet cannot be built or shipped.

The controller wires a set of optional controls to a DisplayOptionsPresenter and colours them from the current ReaderTheme. It reaches the app through SolvirelApp.INSTANCE, registers selection listeners with two-argument lambdas (position plus an ignored value), gives the font-size control one lambda that branches on isIncreaseAction, sets the auto-brightness toggle's text through a buttonText property and adds Boolean lambdas to checkedChangeListeners. In refreshViews it reads style.textColor, tints the font spinner's background through a tint extension with colorInt(), and calls ViewThemeHelper methods named applyCardColor, applyTextColor, applyUpDownColors, applyRadioButtonColors and applyIconTint. None of those shapes match what the rest of the project now exposes, which is why it fails to compile.

The cause is purely an API drift, so my aim is a mechanical port with no change in behaviour. The app accessor becomes SolvirelApp.instance. The selectors now take an onItemSelectedListener property assigned an OnItemSelectedListener that receives only the position; since every existing lambda ignored its second argument, nothing is lost. The up/down control exposes onValueChangedListener with separate onUp and onDown callbacks, so I map onUp to increaseFontSize and onDown to decreaseFontSize, preserving the old branch. The toggle wants setButtonText and a listeners collection of CompoundButton.OnCheckedChangeListener, which needs the CompoundButton import; I keep calling setAutoBrightness with isChecked and ignore the button argument.

On the colour side, the reader theme's text colour is now primaryTextColor, which I take to be a Compose Color since converting it to an int needs toArgb, so I import androidx.compose.ui.graphics.toArgb. The font spinner background goes through tintDrawable with that ARGB value, and the up/down helper, now themeUpDownControl, wants its text colour wrapped as ThemeColor(colorPalette.toArgb()). The label helper becomes applyTextTheme, the card helper applyCardTheme, the radio helper applyRadioTheme, and the icon helper themeSolvirelImage. The control-colour object's tint list is read from colors instead of tint, and radio children expose checked rather than isChecked. I could instead add compatibility shims with the old names, but that would keep two vocabularies alive; adopting the current names in this one caller is smaller and clearer.

Edge cases need to survive untouched. Listeners still go through displayPresenter?.apply, so they stay inert until the presenter is assigned. Scroll direction still turns scrolling on only at position 1. The theme selector still falls back to themes[0] for an out-of-range position. setTheme still passes indexOfFirst, which yields -1 for a theme missing from themes, now through setSelectedPosition; how the radio group treats -1 is worth a look but I leave it as before. Each swatch is still coloured from its own theme, not the current style.

Other callers of the same renamed helpers and controls probably need the same port, and I should check whether anything else still uses applyTextColor or the old listener shapes before assuming this file is the last one. The fontTitle and line-spacing titles only swap the accessor.

A test should pin down that selecting alignment, line-spacing and scroll positions forwards the right values to the presenter, that scroll position 1 alone enables scrolling, that up and down call increaseFontSize and decreaseFontSize respectively, that the toggle forwards its checked state, that a theme position beyond the list displays the first theme, and that refreshViews checks only the swatch matching the current style.